Creating an Agora voice chat through the live session gives listeners no callback. The result code, message, app ID and channel key reach only the session's log. Apps need that outcome delivered to their listener, on success and on failure such as a bad signature, like the other create and join calls.

Today the LiveSessionInterface listener has result callbacks for creating and joining a chat. createAgroaLiveChat sends its request and works out a result code, including mapping some failures to code 3. But the outcome never goes past the log, so a caller can't tell whether it worked or read the channel key. The current test has to scrape log lines for "ChannelKey", which is fragile. I'll add a callback method next to createLiveChatWithReason that takes the code, a description, and a typed Agora info model instead of raw JSON. That matches how the other callbacks look. LiveSession's response handler then calls it with createLiveChatInfo.code, message and result once the code is final.

Because this is an interface, every implementer needs the new method, including test listeners and probably app code. That still needs a look. Tests should confirm that success delivers code 0 with the app ID, a non-empty channel key and the certificate. They should also confirm that a wrong secret still calls back with the signature-error message.